The file-deliver screen's listeners refer to fragment members by names that are vague or misleading: a constant called ZERO, an "adapter" field, and generic save/update calls. Calls should read by what they do, consistently across every listener that touches the fragment, so the delete flow stays easy to follow.

Right now the delete listener cancels the BottomSheetDialog, removes the item at index from fragment.adapter, saves fragment.adapter.items through helper.save, and then calls updateCount. The order matters: the dialog closes first, then the list is saved so it matches the adapter, and the count refreshes last. The fragment and its helper are being renamed so each name says what it does: ZERO becomes DEFAULT_FLAGS, adapter becomes recyclerHelper, save becomes saveDeliverList, and updateCount becomes refreshFileList. This listener has to follow those names or it won't compile.

I keep the sequence exactly as it is and change only the names. The long-click, confirm and action listeners get the same treatment. Their merge call becomes mergeDuplicatePaths, and the helper's deliver and listener become startAsync and deliverStore. A test should check that deleting an entry shrinks recyclerHelper.items, that the list saveDeliverList persists is the list after removal, and that the dialog ends up cancelled.